The image loading in the activity list adapter uses Glide calls with single-letter method names such as `Glide.c(context).a(...).a().c()`. Nobody can tell which crop, animation, cache or fallback options they set. The top image should load exactly as it does today, but through calls a maintainer can read and check against the library documentation.

Today `ActiveListAdapter` builds the top image request the same way in two branches. One is no-image mode when `imageLoadAllowed` is true; the other is normal mode. Both load `picTitle + ".2"` into `holder.topImageView` with `DiskCacheStrategy.ALL` and `list_image_default`. The remaining chained calls (`a()`, `c()`, `b(...)`, `a(view)`) have unclear names. Reading them as center crop, cross-fade, error drawable and `into` fits how the request is used. I'll rewrite both chains as `with`, `load`, `centerCrop`, `crossFade`, `diskCacheStrategy`, `error` and `into`, keeping the URL suffix and the branch logic unchanged.

The risky part is telling placeholder and error apart. Elsewhere, a single-argument drawable call appears to map to `placeholder` while `b(...)` maps to `error`. So I'll map each call on its own rather than search-and-replace. The same pattern shows up in other adapters and activities, and the MaterialDialog builders have it too; those need the same treatment. I'm leaving the two duplicated branches separate rather than merging them into a helper, so the behaviour stays easy to compare. A check should confirm the project compiles against a Glide API that provides `crossFade`. It should also confirm a failed load still shows the default drawable and the ".2" URL is still requested.